In UserImageAdapter, the parameter of downloadFile is named uRl. The casing is odd, it reads like a typo, and it makes the method harder to read and search. It should get a plain, conventionally cased name, and the method should behave exactly as it does today.

Right now downloadFile(String uRl) takes the parameter and passes it to Uri.parse to build the DownloadManager.Request. Nothing else in the method touches that parameter. The name is a pure readability problem. I'm renaming it to url, which follows Java camelCase for a short acronym. I'm not going with something like imageUrl because the Javadoc describes a generic URL being queued, and a minimal rename keeps the intent clear.

Java binds arguments by position, so callers don't care about parameter names, and no call site needs to change. Inside the method, the only reference is the Uri.parse call, and I'll update it in the same edit so the code still compiles. The storage-directory setup and the request configuration stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that exercises downloadFile should pass unchanged, and a successful build is the main thing to confirm.